Several playback problems need fixing together. The notification's play/stop control shows the wrong icon: it offers play while the radio is playing and stop while it is paused. On newer Android versions the playback notification doesn't reliably appear, because it isn't tied to a channel that is allowed to show anything. If the stream fails to open once, for example with no network, pressing play again does nothing. A stop that comes right after a start can crash when late song info arrives. The live screen must not start playback by itself, and its button must match the player's real state after the app comes back.

The notification controller icon is driven by the boolean passed to `showNotification`. In the "radio.action.start" branch, `RadioNotificationService` passes true when `RadioPlayer` is playing and false otherwise. The play/pause receiver toggles playback and then passes `!wasPlaying`. The resulting icon is the opposite of what it should be: playing shows `play_btn`. The existing test encodes that wrong expectation, so I need to flip the assertion as well as the code. I'm fixing this at the callers rather than inside `showNotification`. The flag is effectively "true while paused", and other callers probably already rely on that meaning, which I still want to check. I'll rewrite the comment on the start case so it states that meaning plainly. The test should check the icon after a toggle and again after a following "radio.action.start", so both paths agree.

For the channel, `showNotification` builds with the channel-less `NotificationCompat.Builder` constructor. The only channel created in `onCreate` is the one for the background "App is running" notification, and that channel shows nothing. I'll create a separate low-importance channel for playback and pass its id to the builder. I'm not raising the importance of the existing channel, because that would make the background notice visible too. The test can look up `shown().getChannelId()` through `NotificationManager` and assert that its importance is above `IMPORTANCE_NONE`. While I'm in that code I'll also switch `setPriority` to a `NotificationCompat` priority constant. It is currently passed `NotificationManager.IMPORTANCE_MIN`, which belongs to a different set of constants.

The crash comes from the asynchronous now-playing callback. It starts filling `smallNotificationViews` once a response arrives. If a stop or task removal has nulled those views in the meantime, it fails. The current check there tests `nowPlaying != null` twice, which is redundant. I'll make the inner check also require `smallNotificationViews != null` and explain why in a comment. To reproduce it, the service test sends "radio.action.start" and then an immediate stop, before the answers come back. `shown()` must be null, and the service must survive the late response.

In `RadioPlayer`, when preparing the stream throws `IOException`, the exception is printed and the `mediaPlayer` field stays set. The next `play()` probably sees an existing player and never reopens the stream. Releasing and nulling `mediaPlayer` in that catch block lets the next `play()` build a fresh one. The test registers an `IOException` for the stream's `DataSource` with `ShadowMediaPlayer` and asserts that nothing plays. It then resets the shadow state, adds media info for the same source, plays again and asserts `isPlaying()`. This depends on the stream URL in the test matching what `RadioPlayer` opens, so I'll double-check that.

For the live screen, I want a test that launching and switching to the live item never sends "radio.action.play". Once the player is started, the live `play_btn` should show `stop_big_btn`. After a pause/stop/start/resume cycle and a "radio.action.change.button.bg" broadcast, the button must show `play_big_btn`, as the test expects. This means the screen must pick up the state again after the restart instead of keeping the old icon. I still need to look at the fragment code itself to see where it starts playback or caches the icon.

All of this is confined to the service, the player, the live screen and the playback test class. I'll run the whole playback suite, because the icon flip changes existing expectations.